The meeting screens' page listeners and tab helpers still use placeholder parameter names such as arg0, arg1, arg2 and i. These names hide what each value means, so the code is harder to read and review. Meaningful names are wanted, with no change in behaviour.

In MeetingNewsActivity, selectTab takes an int named i and passes it to tabView.setCurrent. The inner NewsPageListener implements ViewPager.OnPageChangeListener with the parameters arg0, arg1 and arg2. Only onPageSelected uses its argument, storing it in currentPosition. The other two callbacks are empty. The names carry no meaning, so a reader has to recall the interface to know that arg0 is a position in one method and a scroll state in another.

I will rename these to match the ViewPager callback contract: state, position, positionOffset and positionOffsetPixels. In selectTab, i becomes index. This is a pure rename. Signatures, types and bodies keep the same logic, so the overrides still match and behaviour does not change. The same renaming also applies to similar listeners and the popup list variables in the sibling meeting activities, for consistency. No new test is needed beyond a compile check that the @Override methods still bind.